The path type that every shape uses to build its outline has a meaningless name, sprMFC, which makes shape code like ArrowShape.createPath hard to read and review. It should carry a descriptive name that says it is a drawing path, used consistently across all shape classes, the brush/fill helpers and the path converter. Rendering behaviour must not change.

ArrowShape builds a gradient path from a RectangleF, passes it to sprHTa.spr___75 for the line brush, then calls createPath five times with alt values 0 to 4 and fills or strokes each part. All of these locals, plus the return type and the local built inside createPath, are declared as sprMFC. That name is unclear and tells a reader nothing. The same type runs through many other shapes: the spr___4 and spr___64 overrides in classes like ArcShape, TenPointShape, PresetShape and BracePairShape, the arrays returned by spr___17 in ShapePainter and sprosa, and PathConverter.toGraphicsPath. So the rename has to happen everywhere at once, or overrides and callers stop compiling.

I am renaming the class itself to DrawingPath rather than adding a wrapper or a subclass alias. A wrapper would mean converting at every brush and converter call. A subclass would leave the abstract spr___4/spr___64 signatures mixed. A plain rename keeps every method (spr___32, spr___112 and the rest) and all behaviour exactly as it is. The class declaration, its file and the base-class abstract signatures in sprlua and sprYSa still need checking, along with any imports. This is purely a type rename, so a test does not need new assertions. I expect the build to compile and the existing shape rendering output, for example the five arrow parts, to stay identical.